The service-info screen ("服务信息") builds its four fixed options as bean1 through bean4. From those names you can't tell which local is wifi, parking, non-smoking area or private room without reading the title strings next to them. That makes it easy to set the checked default on the wrong option. The locals should say what each option is. Behaviour must not change at all, and the same cleanup is going through the sibling option-list screens.

Right now initView of FuWuXinXiActivity creates four FenXiangFanWeiBean objects named bean1 to bean4. It sets their titles to "有wifi", "有停车位", "有无烟区" and "有包间". Only bean1 gets ischecked=true. It adds them to fanWeiBeans in that order and passes the list to setDataToView with me_lv. The numbered names carry no meaning. The comment about only wifi starting checked has to be matched by eye against bean1. I'll rename the locals to wifi, parking, nonSmoking and privateRoom. I'm leaving the construction style alone. Building from a title array in a loop would also remove the numbering, but it would hide the one-off ischecked on wifi and be a bigger change than a rename calls for.

All the behaviour has to stay exactly as it is: the title strings, the add order that fixes row positions, and wifi alone being set checked while the other three keep the default. The click listener on me_lv is probably position-based, so keeping the order matters. The other option screens get the same treatment: FenXiangFanWeiActivity, Me_yinsiActivity, FaGouLiangActivity, and the funcs3 lists in Me_accountActivity. There's nothing new to test. An existing or simple check would confirm four rows in this order with only the first checked.